The calendar repository cannot yet load a store's themed section as theme settings. Callers need a single call, given a store and a section id, that returns the section's identifier with its mapped theme. It should report "no theme" when the section has none or the answer is empty, and otherwise report the error.

Right now the repository only passes backend answers through as they come. For example, getUpcomingMasterclass returns the raw ApiResponse from FetchGifsFromSource. Nothing turns a single themed section into a theme state, so each caller would have to unpack the response itself. I'm adding a suspend function that runs FetchGifById for the store and id and maps the result into app.content's theme states. A Data answer is cast to ThemedSection. If its theme is null, that is ThemeNotSet. If a theme is present, I run it through ThemeMapper and wrap it with the section identifier in ThemeSuccess.

An EmptyEvent also maps to ThemeNotSet, not to an error. An api2 Error keeps its error. A NetworkError's message is wrapped in an ApiError. Any other response becomes an Error wrapping an ApiError built from its toString, so the when always produces a state.

The cast on Data assumes FetchGifById returns a ThemedSection, which probably needs checking. Tests should cover each branch: null theme, a mapped theme with its identifier, empty, api error, network error, and the fallback case.